The names in the skeleton class do not match what the data is used for, and this makes the code hard to follow. The per-segment array read from the resource file is only ever passed to the sound player, yet it is called alpha data. The public method that plays those sounds is named as if it fills a frame. The string read from the header names a composite particle effect, but it is called an event name. I want these renamed so they describe what they hold and do. Callers must keep working, and the file format and runtime behaviour must not change.

Today `Skeleton` reads a flag and an optional UTF string into `eventName`. `runEvents` then loads that string with `engine.CompositeEffect.load` and draws it, in both the matrix-pushed branch and the plain branch. Each `Segment` reads a short count and then that many shorts into `alphaData`. The public `fillFrame(segIndex, frameTime)` returns early when that array is empty and otherwise hands it to `extend.Animation2.playSound`. Nothing in the shown code reads `alphaData` as alpha. Nothing calls `eventName` an event apart from the method name `runEvents` and the comment on the header flag. The names mislead the next reader, and `fillFrame` in particular sounds like a rendering step when it is really an audio trigger.

The fix is a pure rename: `eventName` becomes `effectName`, `alphaData` becomes `soundData`, the local `alphaCount` becomes `soundCount`, and `fillFrame` becomes `playSounds`. The comment in the constructor that describes the header flag should also say "effect name". I considered leaving `fillFrame` alone and only adding a comment, or keeping it as a deprecated alias. But the method is a plain public member with a single obvious caller, so a clean rename is simpler than carrying two names. I am leaving `runEvents` as it is, because renaming it would ripple further, and the field name alone is what confuses.

Order and types stay exactly as they are. The segment still reads the index block, then the sound block, then the strip block, each as a short count followed by shorts. The header still reads a boolean and then the UTF string only when the flag is true. The resource format therefore does not move. The early return on an empty array also keeps its `< 1` check, so segments without sound still skip the call to `playSound`. The null check on the effect name in `runEvents` is unchanged too. The two draw branches that call `CompositeEffect.load` on the field simply reference the new name. They still do no null check of their own, and I am not changing that here.

Outside this class, `LodModel` calls `skeleton.fillFrame(frame, duration)` inside its `enabled` branch, and that call has to become `playSounds`. I should search the project for any other references to `fillFrame`, and for `alphaData` or `eventName` reached through reflection or other call sites. The fields are private, or live inside a private inner class, so outside access is probably limited to the method. Still, a full build will confirm it.

A test should load a skeleton resource both with and without the effect flag set. It should check that the effect name is null when the flag is false and carries the string when it is true. It should also check that a segment's sound array has the length given by the count in the file and that the following strip data still parses correctly. Finally, calling `playSounds` on a segment with no sound entries should not reach `playSound`, while a segment with entries should pass the same array and frame time as before.